Some emulator operations can produce register values or memory addresses wider than 16 bits. Examples are the indirect subroutine call with a backward offset, invert, and the shift and rotate operations. The emulated machine is 16-bit, so every result and effective address should stay within 16 bits, just as the hardware would behave.

In `Emul`, several ALU paths don't mask their results. Invert XORs with 0xffffffff, and the left shift through carry (oper 12) does a bare `op2 << 1`. The right rotate (oper 15) shifts without clearing the top bit before the carry is ORed in. The indirect call sign-extends the 12-bit offset with 0xf000 and adds it to PC unmasked. As a result, a backward offset yields an address above 0xffff before `fetch` is called. My fix is to mask each result at the point where it is computed: 0xffff for results and addresses, and 0x7fff before the carry is inserted on the right rotate. Masking registers everywhere on write would hide the cause and touch much more code.

The test should build 0x8001 with MOVI, LSLI and ADDI, then compare and rotate right, and expect R3 to hold 0x4000. It should also place the jump vector before the call, so the offset is negative. Then it checks that R15 holds the return address 16 and that PC lands on ZIEL at 18.